The payment entry dialog still sits on an in-house dialog base class and reads that class's inherited dialog and theme fields directly. It also uses an older import location for the decimal input filter and an older name for the empty-text check. The other dialogs in the payments and receipts areas are moving to the standard androidx DialogFragment, so this one should too, and it should use the current helper locations and names. The module has to build again, and the dialog must behave exactly as before: back press reports a dismissal, the keyboard opens at once, and the amount is validated.

PaymentDialog extends BaseDialogFragment and relies on two inherited fields, `dialog` and `theme`. onCreateDialog builds a plain Dialog with `theme` and overrides onBackPressed. That override dismisses `dialog` and sends RESULT_DISMISSED to the target fragment, so the target is never left waiting. onActivityCreated asks for a visible soft keyboard through `dialog.getWindow()`. onCreateView requests FEATURE_NO_TITLE on the same window. onViewCreated turns off cancel-on-touch-outside. The cancel and confirm handlers both end with `dialog.dismiss()`, and confirm does so only after validateAmount passes. validateAmount uses ManualRegistry.isEmptyText in two places: once to turn an empty field into "0" before parsing, and once to clear that placeholder after a failed check.

The dialogs around this one, CreditNoteFilterDialog and DateFilterDialog, now extend androidx DialogFragment and use getDialog() and requireDialog() in place of opaque inherited members. The list fragments import StringUtils from `util` and ManualRegistry from `app.util`. This file uses the same helpers, so its DecimalInputFilter import moves to `util`, and the emptiness check is now called isTextEmpty. If the file stays as it is, it probably stops compiling once the old base class and the old helper names are gone. I should check whether anything else still extends BaseDialogFragment before assuming it can be removed.

I will extend DialogFragment directly. Every `dialog` becomes getDialog(), and `theme` becomes getTheme(), which DialogFragment already provides and which returns the style set through setStyle. A small local base class would be an alternative, but it would only rebuild the indirection the sibling dialogs are dropping. Inside the anonymous Dialog's onBackPressed, getDialog() still resolves to the fragment's method, because Dialog has no method of that name. The dismissal therefore goes through the same dialog instance as before. The siblings use requireDialog() in their click handlers. Here I stay with getDialog() to match what the field access did, with no extra assertion.

getDialog() can be null. That happens before the dialog is created and when the fragment is embedded rather than shown as a dialog. onCreateView dereferences it before the getWindow() null check, and so does onViewCreated. In the normal shown-as-dialog path, DialogFragment creates the dialog while preparing the layout inflater, before onCreateView runs. That means the window exists in time for requestFeature, which has to come before the content is set. I should still confirm that every caller shows this fragment as a dialog. onActivityCreated is deprecated, but it is still invoked, so the keyboard request keeps working. Moving it is outside this task.

The other edits are mechanical. The import change covers the DecimalInputFilter used on amountField. Both isEmptyText calls become isTextEmpty. I should verify that the renamed ManualRegistry method keeps the same semantics, so that an empty field still maps to "0" and is still cleared after a failed check. The constants stay under `app.constants.PaymentConstants`, which matches the payments list fragment's updated import. The numeric layout and view ids stay untouched.

A test should show these things. A back press dismisses the dialog and calls the target's onActivityResult with RESULT_DISMISSED. Confirm with a valid amount submits the payment and dismisses. Confirm with an empty or zero amount keeps the dialog open and leaves the field empty, not "0". The dialog is not cancelable by touching outside it. The window has no title and requests a visible soft keyboard. A test should also show that the dialog inflates with the theme given through the DialogFragment style, so the move from `theme` to getTheme() does not change the dialog's look.